Every test that needs a signed-in student copies the same block: give student01 a token on the stub server, then set a matching current user in UserContext. The copies drift apart in token values and fields. Signing in should happen one consistent way in all tests.

Today SettingsTest, TeacherTest, PurchaseTest, WatchTest, MyListsTest and ServiceScreensTest each set `server.member("student01")!!.token` and then call `UserContext.setCurrentUser` inside `runBlocking`, passing a Gson-parsed UserModel. Most use "t1". SettingsTest uses "t-student01" and also adds a nickName. PurchaseTest, WatchTest, MyListsTest and ServiceScreensTest import runBlocking and UserModel only for this. I will add a `signIn(server)` helper to Support, next to `server()` and `waitUntil`. It sets the token to "t1" and stores the matching user, so the server always knows the token the app holds. The helper uses fully qualified names, so Support needs no new imports.

Each test then calls the helper, and its now-unused imports go. WatchTest still changes the member's bought, and MyListsTest its bought, played and follows, before signing in. SettingsTest loses the nickName and the different token. Its wait for `userDetail` should still hold, probably because the detail comes from the server, but I need to check that. After the switch, every one of these tests must still pass.